When the back end starts, it has no starting data. Smsct2Main opens smsct2.xml and nothing else, so a fresh back end has no product, operation or JOIN event until someone adds them by hand. The client test works around this by building that data itself inside its setup. Starting data should come with the back end and be present every time it starts, whether from Smsct2Main or from the test. The test should rely on that same data and not on its own copy, so the two cannot drift apart.

Today the test opens only smsct2.xml. It then takes ProductManager and adds a product "b1" with an operation "JOIN" for "cp1" in single fee mode at 10. After that it calls EventBeanManager.addCommonEvent to create a running JOIN event on the dispatcher pipe with the gateway modem flag. Smsct2Main also opens only smsct2.xml, so a real start has none of this. The test is quietly creating the data the running back end is missing.

I want the starting data in its own Spring file, smsct2-data.xml, which is loaded next to smsct2.xml. Smsct2Main and the test will both pass the two files to ClassPathXmlApplicationContext. I am keeping it out of smsct2.xml so the services wiring stays apart from the seed data, and a context can still be opened without the data if needed. Doing the seeding in Java inside Smsct2Main would leave the test copying it again, which is the drift I want to get rid of.

In the test, joinEvent then comes from the bean named "joinEvent" as a CommonEventBean, through getId(). That means the data file must define a bean with exactly that name and type. It should probably be produced by calling the managers, so the event is really registered with EventBeanManager and not just built as an object. The product and operation the JOIN event depends on also have to be in that file. I still need to check how the data file creates these through the managers, and that it runs after the managers are ready.

The LIST event is only used by this test, so it stays in test setup. The ProductManager and Operation imports go away, and CommonEventBean is imported. The class comment should say that the test runs against the back end with its starting data. The existing tests already check that a JOIN MO is routed to the dispatcher, and they should keep passing without change. That shows the seed file's JOIN event and product match what the test used to build by hand.